Across the app's activities, fragments, adapters and view holders, view lookups are written with explicit casts such as "(EditText) findViewById(...)". The project's compile SDK probably lets findViewById infer its return type, so the linter flags every one of these casts as redundant. This produces a large block of warnings and clutters code like the product entry screen, which binds more than twenty views in a row. I want those casts gone everywhere a field or local already declares the view type. Lookup results, runtime behaviour and the layouts must stay exactly as they are.

In AddProductActivity the onCreate setup binds every field it uses: the layouts ll_add_multiple, ll_scheme, ll_net and ll_remove, the RecyclerView, the save and add buttons, the four radio buttons and rg_crm, and a set of EditTexts and TextViews. Each lookup is a findViewById wrapped in a cast to the field's own declared type. Two more methods read the checked id from rgCrm and cast the result of findViewById(selectedId) to RadioButton before comparing its text with "SAMPLE". The other classes do the same with view.findViewById in fragments and itemView.findViewById in view holders.

The casts exist because findViewById used to return a plain View. It is probably generic now, so the target type is inferred from the assignment. That is why the casts are noise and why lint reports them. This only works where the assignment target already has a concrete type. Every case I'm touching assigns to a typed field or to a typed local such as "RadioButton rb" or "Toolbar toolbar", so inference has enough to go on.

The generic method works with an unchecked cast inside, so dropping the explicit cast does not change runtime checking in any way that matters. A mismatch between the XML and the declared type still throws ClassCastException, now at the assignment instead of at the cast expression. Nothing gets weaker.

I am not considering view binding or a butterknife-style library. Either would be a far larger change and would touch layouts and build config. Removing the casts is mechanical, keeps every id and assignment the same, and clears the warnings. I also leave alone the odd spacing in DashBoard_Fragment ("txtDepot  =view...") apart from dropping the cast, so the change stays a pure cast removal.

I need to watch for expressions where no target type exists, such as a lookup chained straight into a method call or passed as an argument whose parameter is just View. There inference would yield View, and a type-specific method would fail to compile. Every lookup I'm changing assigns to a typed field or local first, so that doesn't arise. The rb lookup still calls getText() on a RadioButton-typed variable. Any chained usages elsewhere in the project still need a look before I call the sweep complete. The minimum and compile SDK settings also need a look, since the generic signature depends on them.

The same edit goes into LoginActivity, ChangePassword_Fragment, NumberVH, DashBoard_Fragment, ProductListing_Fragment, ProductListingAdapter's ProductVH and MainActivity's toolbar, so the lint category clears project-wide. For verification, a clean build with no new warnings is the main check. A smoke test should open the add-product screen, fill fields, pick a CRM radio button and save, then log in, change a password, and scroll both recycler lists. That confirms every binding still resolves to the same widgets.